The Huawei template ad never releases the NativeAd it loads. destroy() does nothing, and closing the ad only clears the container. Loaded native ads stay alive after the host screen is gone, or after a reload. Each loaded ad should be released when it is replaced, dismissed or destroyed.

In HwTemplateAd today, the NativeAd delivered to setNativeAdLoadedListener is used to build a template view and then dropped. Nothing keeps a reference to it. destroy() has an empty body. The close path empties the container, hides it and calls onAdDismiss, but never touches the ad. So the SDK object, and whatever views or listeners it holds, is never released. I'll keep the current ad in a nullable field so there is something to release. The field needs clearing in three places. When a new ad arrives in the loaded listener, I destroy the previous one first, so a reload doesn't leak it. On dismissal, I destroy it after the views are removed. In destroy(), I destroy it and set the field to null.

Setting the field to null each time makes repeated destroy or dismiss calls harmless. I'm applying the same pattern to HuaweiNativeAd's clear(), which is empty today too. I assign the ad before the container null-check, so an ad that fails to render is still released later. A test should check that destroy() and dismissal each call NativeAd.destroy exactly once. It should also check that a second load destroys the first ad.